In BtBoardController the two fields that hold the board communication objects have misleading names. The field typed UblProtocol is called `transport`, and the field typed UblTransport is called `messageHandler`. Anyone reading the send methods has to keep translating between the names and the types, and it is easy to mix up which layer a call goes through. Each field should be named after what it holds, so the protocol object and the transport object are plainly identifiable throughout the class. Nothing observable may change: the same messages, the same delays, the same queue removals, the same listener wiring.

Right now the controller builds a UblProtocol around the service and stores it in a field named `transport`. It then builds a UblTransport around that protocol and stores it in `messageHandler`. Every send path reaches the handler through `messageHandler.handler`: sendStep, the full-board write, the position list, select, sendAllLightOff, the periodic check and the status request. It obtains a message by code, in most paths fills a Bundle, and calls sendMessageDelayed with 120L. Some paths first call removeMessages on the same handler. The constructor also sets `messageHandler.listener` to the commandSender and removes message 31.

The trouble is purely in naming. A field called `transport` holds a protocol, and the real transport is hidden behind a generic name. Someone reading `transport` at the construction site would reasonably assume it is the object that owns the handler, and it is not. The fix is to rename the UblProtocol field to `protocol` and the UblTransport field to `transport`, so each name matches its type.

I considered leaving `transport` alone and renaming only `messageHandler`. I rejected that because the UblProtocol field would still carry a name that points at the wrong layer. I also considered changing the field types or adding accessors around the handler, but that goes beyond a naming fix and could change behaviour. The two-name swap keeps the surface the same and only improves readability.

The main hazard is the swap itself. `transport` exists both before and after, but it refers to a different object each time. Every old use of `messageHandler` must become `transport`, and every old use of `transport` must become `protocol`. If I do it in the wrong order I could end up with `new UblTransport(this.transport)` passing the uninitialised field. So in the constructor, `this.protocol` has to be assigned first and then passed into the UblTransport constructor. Inside the class the only direct use of the old `transport` field appears to be that constructor argument; the rest of the class goes through the handler. The message codes are 13, 14, 15, 17, 18, 19, 20, 21 and 31. Their removal rules stay exactly as they are: 13 is cleared before each step, 18, 13, 17 and 15 are cleared before a full board, select does not clear earlier selects, and 19 and 20 are each cleared before a new one is queued. The `scBytes.length <= 100 / 5` guard and the connected checks stay unchanged.

Both fields are private, so no other class should reference them by name. It is still worth a quick search of the project for reflective or string-based access to `messageHandler` or `transport` before I call the rename complete. Comments that mention these fields by name should be checked too.

As for tests, behaviour should be identical, so existing tests of the send methods should pass unchanged. A useful test would construct the controller and check that each public send method queues the expected message code on the UblTransport handler with a 120 ms delay. It should also check that the replace-only-latest methods clear their pending codes, so that a wiring mix-up from the rename would be caught.